When a menu update fails in the admin menu-modification servlet, the client still gets what looks like a normal response. In one path it is redirected as if the update succeeded. In the other it gets an empty reply. Failed updates should return an HTTP 500 error so that callers and users can tell that the change did not take effect.

Right now there are two paths that call doUpdateRequest(req, 1). In the operation path, a failed response only prints the stack trace when causedException() is true. Control then falls through to the redirect, so a failure looks just like a success to the browser. In the second handler, only the successful branch does anything: it runs handleCallBack and doSuccessfulPage. A failure writes nothing at all, which probably shows up as an empty 200. The comments in both places describe this behaviour, so it looks deliberate, but it hides errors.

I'll handle failure the same way in both places. If causedException() is true, print the exception. Then call res.sendError with SC_INTERNAL_SERVER_ERROR and the message "Menu update failed". In the operation path I also return right away, so the redirect no longer runs and we never try to redirect after the response is committed. The success paths stay as they are, and I'll update both comments to match. Tests should check that a failed update, with or without an exception, gives a 500 and no redirect, and that a successful update still runs the callbacks and redirects or renders the page.